The KayraPKGStatue outline is wrong when the statue faces NORTH. Its base, slabs and column use different heights from the other facings, and the column reaches 40 instead of 32. So the selection box looks taller and misaligned depending only on rotation. NORTH should match the other facings.

Right now m_5940_ switches on FACING. For NORTH it builds a 2-high base, a 1–15 block from 2 to 7, a full slab from 7 to 9, and a 7 by 7 column from 9 up to 40. The SOUTH case starts with a 1-high base, and the comment says the last box rises to 32 or 40. So NORTH is the only case that is off. The same thing shows up in PoyrazPKGStatue's NORTH case, which is being brought in line at the same time. It is probably a copy-paste leftover, not intended geometry.

I'll give NORTH the shared lower boxes: base 0–1, middle 1–15, top slab 15–16. The column goes from 16 to 32 and keeps its x 5–12, z 5–12 footprint, since only the column is meant to move per facing. I'll also fix the comment so it says 32 only. I could fold the shared boxes into a constant, but that is a bigger refactor, so I'll keep this to the one case. A test should check that the outline's max Y is the same for every facing and that the NORTH column's xz bounds are unchanged. The EAST and WEST cases still need a look to confirm they already use these heights.